When syncing contacts from the server, a malformed response body or a contact entry that fails to convert can throw inside the success handler, and network failures never reach the caller's error callback. Callers should always learn about failures, and a bad response must not wipe or overwrite stored contacts.

Right now the success lambda given to post parses the body with JSONObject(it), reads "contactList", converts each entry with toContactModel, and then replaces the local list through DBManager.getContactDao(myUid).executeAsync. Nothing guards the parsing. If the body is not valid JSON, or a conversion throws, the exception escapes the callback, and error and complete are never invoked. Separately, post gets no failure callback at all, so a request that fails at the network level leaves the caller waiting forever.

I'll wrap the parsing and conversion loop in a try/catch. On an exception it invokes error and returns from the lambda with return@post before the DAO call, so a half-built list never replaces the stored contacts. I also need to pass error to post as the failure callback. I still need to confirm that post accepts it in that position and that its parameter type matches the callback, which already takes an Exception here and is also passed to executeAsync. Tests should cover three cases. A non-JSON body should fire error once, skip complete, and leave the DAO untouched. A simulated request failure should reach error. A valid response should still replace the list and call complete.